The debug logging in SettingsWrapper's getters builds each message by prepending an empty string literal before the key. It is redundant noise that makes the code look sloppy. The log lines should be written plainly, and what gets logged must not change.

In getString, getInt and getBoolean, each call does logger.debug("" + key + "=" + _settings.get(key)). The leading "" is there only to force string concatenation, but that adds nothing. key is declared as a String, so key + "=" + ... already concatenates left to right into a String. Dropping the empty literal gives the same message. The one case to check is when key is null. The old form yields "null=...", and the new form also yields "null=..." because concatenating a null String reference with a literal prints "null". So output is unchanged even then.

I'm keeping the string concatenation rather than switching to parameterized logging or an isDebugEnabled guard. That would be a separate change, and which logging API is in use here still needs checking. The trimming, parsing and exception handling stay exactly as they are. Other getters or files may have the same "" + pattern and probably deserve the same cleanup. Tests do not need new coverage beyond confirming the getters still return the same values.